When several policy agents ask for an event manager in quick succession, only the last one reliably gets one. Earlier requests are overwritten before the background thread picks them up. Every agent that asks should get its own event manager started, in order, without the caller blocking.

Right now ReceiveThreadManager keeps one pending agent in the field agent. generateEventManager stores the agent there and calls notify, and run wakes from wait and builds an EventManager for whatever agent currently holds. Nothing stops a second call from replacing the field before the thread reaches it. Once AgentWorker calls generateEventManager for each PolicyAgent it starts, that overwrite drops agents. A bare wait with no condition also misses a notify that arrives while the thread is still starting the previous EventManager.

I'll swap the single field for a FIFO list of pending requests. The producer appends and notifies. The consumer waits while the list is empty, then takes the first entry. The wait-on-condition loop covers both lost notifications and spurious wakeups. I keep agent as the field the consumer works from. Before I rely on wait, I need to confirm that run actually holds the monitor. A test should fire several quick requests and check that each agent ends up with a started eventManager.